In the board round screen, "check all boards" refreshes the list before the check has finished, so the new state is not shown. With 99 boards per round, a cursor is left open and the board loader starts even though there is no list to fill. All three need fixing.

Right now the "check all" menu action wraps Utility.checkAllBoardIDs in a new Thread and calls start(). That returns at once, so boardAdapter.notifyDataSetChanged() probably runs before any board IDs are checked. I'll call run() instead, which executes the Runnable on the current thread, so the refresh comes after the work. That blocks the UI thread for one round's range of boards, from (round_num - 1) * board_per_round + 1 to round_num * board_per_round. That seems acceptable, and it is simpler than adding a callback that posts back to the main thread.

In the board_per_round == 99 branch, the cursor c is never closed before onButtonPressed(mUri) hands off to the activity, so I close it there. That path also builds no adapter, yet onActivityCreated still calls initLoader. I'll guard initLoader on boardAdapter != null. A test should check that after "check all" the list shows the checked state, and that with 99 boards per round no loader starts and the cursor gets closed.